In the notice list screen, typing in the search box rebuilds the list but the typed text is never remembered, so the filter has nothing to filter by. The company search also checks the driver list instead of the registered company list. Searching should work on the current text against company data.

The onTextChanged handler calls setListView on every keystroke, rebuilding from the cached mNoticeList without a server request, but it never stores the text. The search string the list rebuild probably reads, m_search_order_text, therefore stays stale or empty, and filtering does nothing useful. The fix is to assign s.toString() to m_search_order_text before calling setListView, so the rebuild sees what the user just typed. I'd rather keep the existing rebuild-from-cache path than add a new filtering path. Clearing the box gives an empty string, which setListView probably treats as "no filter"; that still needs a look.

Separately, searchComapnyList guards on mDriverList being null, but it searches companies. If drivers are loaded and companies aren't, it goes on to use a null company list. If companies exist but drivers don't, it wrongly shows the "no data" path and dismisses m_custom_dlg. I'll switch the guard to mRegCompanyList and fix the comment to match. A test should type text and check that the visible rows match it. It should also check that the company search depends only on whether mRegCompanyList is null.